The fragment that lists videos whose title contains a search query is called `SearchFragment2`. The name says nothing about its role and is easy to confuse with `SearchFragment`, the screen where the query is typed. It should carry a name that says it shows search results. The search flow, and the tests that cover it, must keep working unchanged.

Today `SearchFragment.search()` replaces the content with `SearchFragment2.newInstance(query)`. That class is a `VideoListFragment` that stores the query under "EXTRA_QUERY" and lists the matching titles. The "2" suffix hides its purpose. A reader cannot tell it apart from the input screen without opening both, so I am renaming it to `SearchResultsFragment`. It is a pure rename: the factory, the argument key and the listing behaviour stay as they are. The file moves to match the class name.

Every reference has to follow. That means the factory's return type, the construction inside `newInstance`, and the caller in `SearchFragment`. In VideoJobsTest, the search test types a query, fires `IME_ACTION_SEARCH` and checks that "cat" and "wildcat" are listed. Its final check asserts which fragment sits in `content_frame`, so it needs the new import and the new `instanceof` type. That assertion is what pins the rename: pressing search must land on the results fragment. Other references, such as manifests or resources, probably do not exist, but a project-wide search is worth doing. Other tests are also being updated to renamed fields, for example `BaseActivity.listLayout` and `thumbnailCache`. Those need the same compile check.